Many of our lambda and composable classes end by returning `s3.o_2.a`, a field with an unclear name, as their unit result. A reader can't tell at a glance that these `invoke` methods just return Kotlin's Unit, and the code depends on an opaque symbol. Have every such return use the standard Kotlin Unit value directly, so intent is obvious and behaviour stays the same.

In this editor content class, `invoke` returns `s3.o_2.a` in three places: on the early exit when `composer.A()` reports the group can be skipped, at the end of the main composition, and at the end of the nested `ColorChips` lambda after the chips are drawn. These classes implement `Function2` or `Function3` and return `Object`. The returned value is probably Kotlin's Unit singleton under an unclear name, but nothing in the code says so. I want to return `Unit.INSTANCE` with an `import kotlin.Unit`. That states the intent in the type and removes the reference to `s3.o_2`. I won't switch to returning `null`. Callers typed against Kotlin functions may expect a real Unit, and I'm only renaming the value, not changing what it is.

The same return appears across many classes: reset actions, state setters, settings tabs, list items and others. Each needs the same swap plus the import, and I'll search for any remaining `s3.o_2.a` uses. I should still confirm that `s3.o_2.a` really is the Unit instance and not some other sentinel that callers compare by identity. A test should check that each `invoke`, including the skipped-composition exit, returns exactly `Unit.INSTANCE`, and that the screens still compose as before.